Several Robolectric test helpers each fake the start of an app process in their own way. The live home helper clears the settings singleton by reflection and opens every provider in the manifest. The game store tests open only the Picasso provider by its authority, and the SDK tests borrow that helper. The two copies already disagree, and any new per-process state has to be added to each. Process setup should live in one shared place that every test's boot goes through. The lookup of the current navigation screen should be shared across test classes the same way.

Right now LiveHome.boot calls Host.boot and then does two things by hand. It sets AppPreferences' static "instance" field back to null, so an earlier test's application does not leak its settings. It then walks the PackageManager's provider list and acquires and closes a client for each authority, because Android creates the manifest's providers, such as Picasso's context holder, when the process starts. GameStoreTest has its own boot that acquires only the Picasso authority and never closes the client. SdkPiecesTest and SdkGateTest both reach into GameStoreTest.boot just to get that. The two copies differ in what they reset, and that is why this needs fixing.

I want a single "fresh process" step in the shared LocalMedia helper, and LiveHome.boot calls it before Host.boot. I am not adding a third copy or making GameStoreTest call LiveHome. The settings reset and provider creation are per-process facts, not home-screen facts, so they belong with the other shared helpers. The callers that need only the providers then call Host.boot directly. For that to hold, GameStoreTest, SdkPiecesTest and SdkGateTest must still get Picasso's provider without acquiring it themselves, so Host.boot itself probably has to take over creating the manifest's providers. I need to confirm that before I delete GameStoreTest.boot. The reflective reset of AppPreferences moves out of LiveHome with the rest, and so do the PackageManager and ProviderInfo imports.

The screen lookup has the same problem. LiveHome.screen digs the first child fragment out of nav_host_fragment, and HomeTest and LiveSearchTest call it from outside LiveHome. I am moving it next to the process helper in LocalMedia. LiveHome.list and LiveHome.pull call it there, and HomeTest and LiveSearchTest switch over too, which also drops LiveHome's Fragment import. One edge case: the reset must run before Host.boot and before the launcher intent is read, so the new application never sees the old singleton.

The existing tests are the check. The live home and search tests must still find the recycler view and the empty-list text. GameStoreTest and the SDK gate test must still launch MainActivity and SplashActivity with Picasso working. A test run after another one should also start with empty cached settings.